The text-editing screen (Addtext) carries dead code that makes it harder to read and maintain. Its constructor builds a long array of colour hex strings and then discards it. The font-path loading in onCreate is written as an awkward while(true) loop with duplicated array aliases. A call that reads the preview text does nothing with the result. The same kind of leftover clutter sits in the camera screen. The behaviour should stay exactly as it is today: the same font paths and the same button handling. The code should just be clear and free of statements that have no effect.

In Addtext, the explicit no-argument constructor only declares a local String[] of colour hex values. That local is never stored or passed anywhere, so the constructor has no effect beyond the implicit super() call. I can delete it outright and the default constructor the compiler supplies will behave the same. Android instantiates activities through that no-arg constructor, so it is important that no other constructor exists. Nothing in the lines I'm changing adds one. Likewise, calling this.textPreview.getText().toString() and throwing away the string has no observable effect, so it goes too.

The font loading takes the names from getAssets().list("font") and prefixes each with "font/" so createFromAsset accepts them. The current version aliases fontPaths into strArr and strArr2 and walks it with a manual index inside while(true). I'll rewrite it as a plain null check on this.fontPaths and an indexed for loop that assigns back into the same array. I keep the in-place mutation, not a new array or a stream, because other code probably relies on fontPaths holding the prefixed names. It also keeps the existing comment meaningful. An empty array still yields no iterations. A null result is still skipped, and the IOException catch is untouched.

The camera activity has similar dead locals: a Camera read in onConfigurationChanged, an unused FrameLayout lookup and an unused ArrayList. Removing them lets me drop the Camera, FrameLayout and ArrayList imports. The findViewById for camera_container had no side effect that matters here. A test should check that after onCreate every fontPaths entry starts with "font/" and matches the asset listing in order. It should also check that the activity still launches normally.